The major-score screen's view model no longer matches the rest of the app. Other view models have moved onto one shared preferences package and one entry point on the API service, and this one still imports the old preference delegate and calls the service through an accessor that does not fit that pattern. It also uses an old name for the endpoint that filters majors by type. The screen should compile and load its major scores and filter types through the same service access as the other vip screens, with no change in behaviour.

Today MajorScoreViewModel imports PreferenceDelegate from app.lib.common.prefs and reaches the network through YxsApiService.instance. It uses that for getPriorityMajorScores, both for the first page (1, 20) and for loading more (pageNum, pageSize). It uses it again for getPriorityMajorType when it loads the batch and subject filter. The sibling view models for zycard, byai and bycollege are moving off their own mix of accessors (apiHolder.api, get(), getInstance()) onto YxsApiService.mainService, and their preferences move onto app.core.main.prefs.PreferenceDelegate. This file has to follow the same path, or it will fail to build once the old package and accessor are gone.

Here I point the import at app.core.main.prefs and switch all three calls to mainService. The two score calls keep their arguments in the same order. The type lookup becomes getPriorityTypes(collegeId, provinceId), which I take to be the name the service uses for the old getPriorityMajorType. I keep the view model's own public function name, getPriorityMajorType, so callers in the UI do not need to change. The other files also rename parameters, for example scoreType and voluntType. In this file the score calls are positional, so they should still line up, but I still need to check that mainService's getPriorityMajorScores takes its parameters in the same order.

The success handlers stay as they are. They still read it.data.majorScore and it.data.batchTypeList, and they still set showEmpty when the list is null or empty. I should confirm the response types behind mainService keep those fields. The way to test it is to build the screen, check that the first page and the load-more pages still fill majorScores, and check that a null batchTypeList still shows the empty state.